BalanceActivity's back button and tab clicks refresh the balance through `c_2.a().d(...)`, an unclear name that hides the fact that they post a `BalanceInfo` on the greenrobot event bus. Readers can't tell what these calls do. The screen should use the event bus under its normal, readable API so the notification intent is obvious and matches the rest of the app.

Right now BalanceActivity imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new BalanceInfo())` in three places. These are the back button, just before `finish()`, and the balance and my-gifts tab click handlers, each just after `viewPager.setCurrentItem`. Judging by the import and how it is used, this is the default greenrobot bus posting a fresh `BalanceInfo`. Subscribers elsewhere probably refresh the coin display from it. The name tells a reader nothing. I'm switching to `EventBus.getDefault().post(...)`, the form the other activities are moving to, rather than wrapping the odd name in a local helper. A helper would only hide the unclear call behind one more name.

This is a rename only. The same event type goes out at the same points and in the same order relative to `finish()` and `setCurrentItem`. The same swap has to happen in HowToUseActivity and InviteFriendsActivity, or the build breaks once `c_2` goes away. A test should check that each click still delivers exactly one `BalanceInfo` to a registered subscriber.